This utility class passes raw numbers to the Android framework in several places. It uses 128 as the flags argument when querying installed applications, services and application info. It checks a network type against 0 and application flags against 1. Only the comments explain what these numbers mean, and most calls have no comment at all. Readers have to look up each value to know whether metadata is being requested or system apps are being skipped. The framework's named constants should be used instead, and behaviour must stay exactly the same.

Throughout the class, the PackageManager calls pass 128 as their flags argument. These are getInstalledApplications in getInstalledAppIds, queryIntentServices for the "com.cmcc.music.aoe.Register" action (in getLastService and in the running-service loop), getServiceInfo for AOEService, and getApplicationInfo where the "appid_with_music_aoe" meta-data key is read. The network check compares getActiveNetworkInfo().getType() against 0, and a comment has to explain that this means mobile. The application scan masks applicationInfo.flags with 1, with a comment saying system applications are skipped. The code works, but the meaning lives in comments or nowhere.

The numbers map onto documented framework constants. 128 is PackageManager.GET_META_DATA, and that fits, because the callers go on to read metaData and service meta-data. 0 is ConnectivityManager.TYPE_MOBILE, and 1 is ApplicationInfo.FLAG_SYSTEM. Using the names makes the intent visible, and it lets the compiler and IDE tie each call to the right flag family. That matters most where the same method could take other flags. I could add more comments next to the literals instead, but comments drift. The constants are compile-time values, so swapping them in produces identical bytecode and identical behaviour. I also keep the existing comparisons as they are, including the "<= 0" test on the masked flags. Because FLAG_SYSTEM is a single bit, the expression still yields only 0 or 1, so the meaning does not change.

I am keeping the scope narrow. The getSystemService("connectivity") and getSystemService("phone") string literals are similar candidates for named constants. I am leaving them alone to keep this change focused on the numeric flags. They can follow separately.

For the change to compile, the class needs imports for PackageManager, ApplicationInfo and ConnectivityManager. ApplicationInfo and ConnectivityManager already appear unqualified in the file, so they are probably imported. PackageManager is less certain: the NameNotFoundException catch spells out android.content.pm.PackageManager in full. That suggests the import may be missing, and I still need to check it and add it if necessary. No other files should need to change, because every call site is inside this class.

Behaviour is meant to be unchanged, so tests should pin down the existing outcomes rather than anything new. Two belong with metadata lookup: getInstalledAppIds should still return apps whose metadata carries an app id, and getLastService should still see service meta-data when choosing by version. Two belong with the app scan and the network check. The scan should still exclude packages flagged as system apps and include user apps. The country check should still take its mobile branch when the active network type is mobile, and skip it otherwise.